The tile probe that the stage screen's player object fills each frame uses field names that do not match what they sample. For example, groundBelow actually records ground on the player's own tile, groundHead records a top tile two rows down, and hitSide and hitLeft flag ladders two rows below. This makes the falling, climbing and edge-snapping rules very hard to read or safely adjust. Each flag should be named for the tile and kind it checks (ground, top or ladder, and its row and column offset). Game behaviour must stay exactly the same.

In `checkTiles`, the player object works out `tileX` and `tileY` from the player's pixel position. It then sets twelve byte flags by comparing nearby map cells against `groundIds`, `topIds` and `ladderIds`. The names attached to those flags do not match the cells they test. `groundBelow` is set from `[tileY][tileX]`, which is the player's own cell. `groundBelowRight` is set from `[tileY + 1][tileX]`, which is straight down. `groundDiagRight` and `groundDiagLeft` are the cells one row down to the right and left. `groundAbove` and `groundAboveRight` are top tiles on the player's row, and `groundHead` is a top tile two rows down. The ladder flags are called `hitBelow`, `hitDiag`, `hitSide`, `hitRight` and `hitLeft`. They cover the ladder here, one below, two below, one to the right, and two below to the right. Anyone reading a state rule such as "fall if `groundBelowRight == 0 && hitBelow == 0`" gets the geometry wrong.

The fix is to rename every flag after the cell and tile kind it samples. Ground flags become `groundHere`, `groundBelow`, `groundBelowRight` and `groundBelowLeft`. Top flags become `topHere`, `topRight` and `topTwoBelow`. Ladder flags become `ladderHere`, `ladderBelow`, `ladderTwoBelow`, `ladderRight` and `ladderTwoBelowRight`. With these names the comment "A climber stops on the first row with ground under it" finally matches its condition, `groundBelow == 1`. I considered leaving the names and adding comments beside each assignment. But the fields are read across the whole state machine, far from where they are set, so a comment at the assignment does not help where the flag is used.

The main hazard is that `groundBelow` and `groundBelowRight` exist both before and after the rename, each with a different meaning. A blind search-and-replace in the wrong order would merge two flags, so I have to map each use individually. The mapping is old `groundBelow` to `groundHere`, old `groundBelowRight` to `groundBelow`, and old `groundDiagRight` to `groundBelowRight`. I have to go through every reader this way: the fall check in both its aligned and unaligned branches, the climb start and stop, the descend rules, the ledge snaps for keys 256 and 4096, the landing logic in state 5, and the top-tile checks in state 6.

The field declarations, the constructor's zeroing and the reset block at the top of `checkTiles` all need the new names. While editing, I will make sure the reset still clears all twelve flags, so no stale value survives from the previous frame. Its order can follow the new grouping, since the order has no effect. The bounds guards stay untouched: `playerY < 224` on the two-below ladder checks, `playerX < 320` on the right-hand ones, and the try/catch around the ground and top probes. The fields are public, so I still need to check whether anything outside this class reads them by the old names.

Edge cases are all about preserving behaviour. One is the aligned-x branch (`playerX - tileX * 16 == 0`), which uses only the straight-down cell plus the ladder on the player's own tile. Another is the unaligned branch, which accepts either of the two cells below. A third is the row-224 case, where `yOffset` drops to 0 and the two-below ladder probes are skipped.

A test should confirm behaviour is unchanged by driving the state machine from known tile layouts. At an aligned x with empty space below and no ladder, the state becomes 5. With ground directly below, it stays 0. Pressing up on a ladder to the right snaps x one column right and enters state 7. A climber reaching ground below snaps y to `tileY * 16` and returns to 0. Pressing down with a ladder two rows below enters state 8.